The renderer's texture-reload loop, which runs when the GL surface is recreated, still walks the animation player's sprite list through a generic node type and many casts. The player and particle system now keep that list as typed texture entries with a path. The loop should walk the same list and reload each texture from its stored path, with no casts.

Today, after the GL context is recreated, the renderer walks game.animationPlayer.spriteHead as util.SpriteNode. Each node's sprite field is cast to TiledTexture: its tiles are released if it exists, a new TiledTexture is made if it is null, and then it is reloaded from the cast path string. Elsewhere, the particle system now builds app.texture.TextureEntry records into a textures list. Each record has texture, path and next fields, and a record's name moves from cellWidth to path. So the renderer has to follow that list and those field names. I'll replace the import, iterate from animationPlayer.textures, and use sprite.texture and sprite.path directly.

The behaviour stays the same: every entry is reloaded whether or not it was loaded before. An entry with a null texture still gets a fresh TiledTexture before loadFromPath, and setState(7) still follows. I'm keeping the cast on the head because I still need to check how the textures field is declared on the animation player. Other renamed calls on the player, such as startEmitter, findParticle, recycleInRange and updateInRange, change in their own callers. A test should lose the context with one loaded and one never-loaded entry, and check that both reload from their paths.